The gift type callback does not fit the project's networking layer. It takes its call and response types from an unclearly named l9 package and uses unreadable accessors such as result.a() and result.b(). Its overrides (onFailure with a response, onError, onFinish) and its helper calls (reportError, ToastHelper.logResponse) use names that differ from the InternetRequest callbacks the other request classes now implement. Bring it in line with those classes so that it compiles against the current base class and reads like its siblings. Keep the existing behaviour: logging, filling the fund type lists, showing toasts and reporting errors.

Today GiftTypeCallback extends InternetRequest<List<GiftTypeResponse>>, but every signature uses b_2 and t_2 from the l9 package. On success it logs result.b() and result.a(), then assigns result.a() to both loadedFundTypes and apiFundTypes. It also has three other handlers. onFailure takes a response and an exception, onError takes a Throwable, and onFinish calls ToastHelper.logResponse. The first two show the went_wrong toast, log, and call session.reportError. The sibling callbacks, ProjectRequestCallback and IconicsRequest, now work with retrofit2.Call and Response. They override onSuccess, onErrorResponse, onFailure(Call, Throwable) and onException(Call, Response, Exception), and ProjectRequestCallback uses ToastHelper.showResponseError. This class is the one left out of step.

The fix is to change types and names, not logic. I switch the imports to retrofit2.Call and Response. I read code() where b() was and body() where a() was, which matches what the siblings do. I then line up each handler by its parameters rather than by its old name. The old onFailure with (call, response, exception) becomes onException. The old onError with (call, Throwable) becomes onFailure. The old onFinish with (call, response) becomes onErrorResponse and calls showResponseError. Renaming by the old name alone would put each body in the wrong callback, so the parameter shape is the guide.

I also change session.reportError to session.report. The session class needs a check that report accepts both an Exception and a Throwable. The icon-assignment block in the middle, which looks at gift_type_images, I leave alone. The fund list is still assigned by reference to both fields, right after apiFundTypes.clear(). A null body() would still fail there as it does now, and this change does not address that.

A test should confirm three things. First, a successful response fills loadedFundTypes and apiFundTypes with the body. Second, an error response goes to onErrorResponse and calls showResponseError with the "getGiftType" tag. Third, a thrown Throwable goes to onFailure and reaches session.report. The other files not shown probably still need the same treatment.